The older list screens (live lists, live detail, news) each load pages with their own background task, and each one repeats the same handling around a page load. That handling covers the progress spinner on the first page, the load-more footer on later pages, stopping the pull-to-refresh, unwrapping a header adapter, deciding whether to replace or append, and clearing the screen's loading flag. Because the copies are identical, a fix to one is easily missed in the others. The screens should share one definition of this behaviour, and what the user sees must stay exactly as it is.

Today LiveDetailLoader extends AsyncTask directly. It keeps its own viewLoadmore, activity, list, progress, page and refreshLayout, and parses the page string in its constructor. Its onPreExecute shows progress for page 0 and otherwise the footer. Its onPostExecute starts by bailing if the activity is finishing. It then hides both indicators, stops refreshing, and returns early on a null or empty result. Otherwise it unwraps a HeaderViewListAdapter. If the page is 0 or the wrapped adapter is not a LiveDetailAdapter, it sets a new LiveDetailAdapter; if not, it calls addAll. Last it calls setIsLoading(false). LiveLoadTask and NewsLoadTask2 have the same code, differing only in the adapter class and item type. Only the doInBackground fetch really varies.

I want a shared abstract base, ListPageTask, in the tasks package, generic over the AsyncTask parameter type and the item type, since NewsLoadTask2 takes Void and the other two take String. It holds the common fields, protected so subclasses such as the one that builds the adapter can still reach activity. It also owns onPreExecute and onPostExecute. Besides doInBackground, subclasses supply only newAdapter.

For the "is the existing adapter already the right kind" check, the base needs the concrete adapter type. One option is an abstract isMine(adapter) hook. Another is relying on the adapter being an ArrayAdapter. Neither keeps the check as strict as today: a plain ArrayAdapter test would append live items onto a news adapter if a screen ever switched kinds. So I pass a Class<? extends ArrayAdapter<T>> to the constructor. I use isInstance for the test and cast before addAll, which keeps the instanceof semantics exactly. This assumes LiveDetailAdapter, LiveListAdapter and NewsListAdapter all extend ArrayAdapter of their item type. That is probably true given their addAll calls, but I still need to check it for each one. Each subclass's newAdapter can narrow its return type covariantly, so the bodies stay the one-line constructors they are now.

In LiveDetailLoader, liveId stays a private field, and both constructor overloads keep their long signatures so callers don't change. The unused parameters (pagination, imgPagination, filter and the rest) stay ignored as before. The page string is still parsed with Integer.parseInt, now in the base, so a non-numeric page still throws at construction. The refresh-less overload still chains to the main constructor with a null refreshLayout. The base null-checks viewLoadmore and refreshLayout just as today, but not progress, which matches current behaviour. The AsyncTask, HeaderViewListAdapter and ListAdapter imports become unused here and go, and an import of ListPageTask is needed because this class sits in the loaders package.

The edge cases are unchanged. An empty or failed page leaves the loading flag set, and the base's doc comment should record that as current behaviour. A finishing activity skips all UI work. Page 0 always replaces the adapter even when one of the right type exists.

A test should pin down several things. Page 0 shows progress and a later page shows the footer. On a list holding the same adapter type, a later page appends and does not replace. A list holding a different adapter, or one wrapped in a header adapter, is handled correctly. An empty result hides the indicators but does not clear the loading flag. A non-empty result does clear it.